In the query$Cache$Get_0_2 strategy, the labeled block that handles the first pass uses an unclear label name. This makes it hard to see where the `break` statements send control. The block should carry a label that says it is the first pass, with no change in behaviour.

The strategy first computes the name from `rule` via type$Name_0_0. It then enters a labeled block, currently `l1`. Inside that block, a branch gets the stacktrace frame names and calls report_with_failure_0_2. If either call returns null, it breaks out of the block. The comment above says that when reporting returns a term, name stays null, the lookup is skipped, and control falls through to the second pass. So the block really is the first pass, but the label `l1` says nothing about that. Someone reading a `break l1` has to hunt for the label to learn what is being exited.

I'll rename the label to `firstPass` and update both `break` statements that target it. Labels are local to the method, so nothing outside it is affected. I should still check for any other `break l1` or `continue l1` further down that must follow the rename; the compiler would reject a stale one anyway. The control flow stays the same, so existing tests of the cache lookup should pass unchanged. It is enough that the file compiles and the current behaviour on both paths holds.